In ScoreTest, two tests (aTotalThatBeatsNoEntryGoesStraightToTheMenu and aTieRanksBelowTheEqualEntry) each copy the same steps to end a game by running out of time and then wait for the name prompt. The duplication makes the tests harder to read and means any fix to that sequence has to be made twice. The tests should share one readable step with unchanged behaviour.

Right now both tests set the canvas field elapsedSeconds to 1 through Game.set. Each then calls Game.waitFor with the label "the prompt". The condition waits until the hero's health reads -1 and playerStats index 7 on the canvas reads 1. The class already has a private helper near the top that waits on the same playerStats index 7 condition, and an enterName helper, so pulling this sequence into its own private method fits how the class is organised.

The new method needs the hero object because the condition reads its health. So I pass the hero returned by play into it, rather than keeping it as a field. I keep the exact condition, including the health check, so the tests keep the same timing and pass or fail as before. I also give the method a short doc comment like the neighbouring helper's. Each test still does its own steps afterwards: one presses KEY5 and checks the state and menu, the other sets totalScore to 200 before pressing KEY5 and checks the rank. No new test is needed, since this only restructures existing tests. Both should behave exactly as they did. Separately, another test file drops an unused assertNotSame import, which is similar tidying.